In getCelestialColor, the two channel offsets are held in terse locals named rr and bb. Anyone reading the color math has to work out what they mean. The names should say plainly which channel each one shifts, and the returned colors must stay exactly the same.

Right now getCelestialColor builds two oscillating offsets. One is Mth.m_14031_ of tickCount times 0.30, and the other is Mth.m_14089_ of tickCount times 0.25. Each result is scaled by 0.25, and the two are added to the red and blue channels around a base of 0.75, with green fixed at 1.0. The comment already explains why the scaling keeps each channel inside 0..1. The locals are named rr and bb, though, and those only hint at the channel. I'll rename them to redOffset and blueOffset, which say both the channel and that the value is a shift from the base.

This is a rename only. The expressions, constants and constructor call stay the same, so behaviour can't change. The locals are method-scoped, so nothing else in the file or project refers to them. A test could check that the returned Color matches the expected values for a few tick counts, for example 0. That confirms the output is still the same.